The button-image class and the code around it use names that lie about what they hold. The static flag that switches on-demand image reloading is called hasHistory, though it really means the device is low on memory. The two shared size fields are called frameWidth and frameHeight, though both hold widths: one of the pressed image and one of the normal image. The carousel and the canvas carry similarly misleading names. Please rename these so the code says what it does, with no change in behaviour. Readers currently have to rely on comments to avoid being misled.

In ButtonImages the constructor checks SmsGameCanvas.hasHistory. When it is set, the constructor only measures the pressed image's width and the normal image's width once, into the statics frameWidth and frameHeight, and then uses the fallback image. Otherwise it loads both images. If that throws OutOfMemoryError, it sets hasHistory to true and reports the failure. showPressed reloads the pressed image on demand under the same flag and refreshes frameWidth. So the flag means "low memory" and has nothing to do with history. frameHeight is a width, which is why a comment has to warn about it. These names are the problem, and renaming them is the only fix.

I'm renaming hasHistory to lowMemory, frameWidth to pressedWidth and frameHeight to normalWidth. The warning comment on frameHeight goes, because the new name says it. The other comments change to match. I'm not touching the logic. The zero-checks, the OutOfMemoryError handling and the exception message all stay as they are, including the misspelled "Not enought memory", since this is a rename only.

These are public statics, so every reader has to change too. CarouselView.setUp reads the pressed width for its radius and baseY arithmetic. In the same pass I'm renaming the carousel's own misleading fields: pixelsPerTurn is really a radius, maxOffset is a slot angle, and sprites holds buttons, so addSprite and getFrontSprite become addButton and getFrontButton. I'm also dropping the stray calls to sprites.current() whose results were discarded and the needless trackTop local in setUp. On SmsGameCanvas, useSmsStorage becomes simWarningShown, and hasHistory becomes lowMemory, including where loadOptions reads it from the record store. That read depends only on field order, so the stored data stays compatible.

Behaviour doesn't change, so tests only need the new names. CardTest should still find "Сердце" at the front and "Цветы" after RIGHT via getFrontButton. PickerTest should assert simWarningShown after the SIM warning. Any other callers of the old names need a search, because the project won't compile until they are updated.